The manager cards job tests exercise several card flows against the fake server, but none covers approving employee top-up requests. A regression here would silently break paying a requested top-up from the company account. The suite needs an end-to-end check that the pending request loads and, once selected and confirmed, moves the requested amount onto the employee's card. It should also confirm that nothing can be confirmed while no request is selected.

The test class already drives presenters through a recording view on `area`, waits for named view calls, and reads balances from `server`. The top-up screen's presenter, `TopUpsPresenter`, takes a category list use case, the enterprise cards use case (built on `UserCardRemoteDataSource` with `area.api` and `area.tokens`), a task that fetches top-ups, and a batch task that approves them. I plan to build it with real collaborators over `cards`, rather than stubs, so the test covers the full path to the fake server. I attach `area.recordingView<TopUpsView>()`, wait for `showTopUpList`, and cast its first argument to a list of `TopUpsViewModel`. The list should hold exactly one request, `tu1`. That pins what the fixture seeds, so someone reading the test will know where the card and amount come from.

The empty-selection rule is the edge case. Right after loading, the presenter should report `showEmptySelection`, so the confirm action is unavailable. Only after `setAllSelected(true)` should it report `showSufficientBalance`. I then call `confirmTopUps` with the loaded list, wait for `showTopUpsCompleted`, and check that card `c3`'s balance rose by 2500 cents from the value read before the presenter ran. Comparing to that earlier balance keeps the test independent of the seeded starting amount. The new imports sit in the existing block, and nothing else in the file needs to change.